SearchTextConsumer calls getYoutubeSearchViewModel() on YoutubeSearchFragment in both of its search paths, which ties the consumer to a YouTube-specific accessor name. It should reach the fragment's search view model through a neutral, consumer-facing name, and searching must keep behaving exactly as it does now.

SearchTextConsumer handles two kinds of value. In one path it sets hasQuery and then runs search(query) on the view model. In the other it casts the value to YoutubeSearchFragment.SearchRequest, stores searchRequest.query in the fragment's searchQuery, and then searches. Both paths reach the view model through getYoutubeSearchViewModel(). The fragment is gaining getSearchViewModel(), which simply returns getYoutubeSearchViewModel() with the type EditorSearchViewModel. I am switching both call sites to that name so the consumer no longer depends on the YouTube-specific accessor.

I am keeping the old getter, because other callers probably still use it and it is the one that actually produces the view model. Renaming it outright would break those callers. The delegation means both names return the same instance, so nothing changes at runtime. A test should check that both paths still call search on that same view model with the right query, and that the SearchRequest path still sets searchQuery before searching.